When fetching a data bank (treasure) order fails with a CowboyException, the user always sees the generic "网络异常，检查网络并重试" network-error message, even when the server gives a specific reason. The actual error message should reach the user so they know what really went wrong.

Today doInBackground calls PayProtocol.getInstance().getTreasuerOrderInfo(orderId) and swallows any CowboyException with an empty catch. Response stays null, and the else branch writes the fixed network-error string into "statusInfo". Every failure, whether a real network problem or a server-side rejection carried by the exception, looks the same to the caller. The exception's message is simply thrown away.

I want to keep the message from the caught exception in a local errorInfo. In the null-response branch I use it for "statusInfo" when it is non-null, and fall back to the generic string otherwise. That keeps the bundle keys and the success path unchanged, so the caller needs no changes. I'm not adding a separate key because consumers probably read only "statusInfo". Edge cases are an exception with a null message, which must still produce the fallback text, and a null response with no exception, which must too. I'll update the comment to match. A test should check that the exception message appears in "statusInfo", that the fallback is used when the message is null, and that a successful response still copies its status fields.